For corporate rides, the driver confirms payment in the corporate pay dialog, which should pass the prepared save-ride request on with the entered value added. Today the request it rebuilds does not line up with the request the save-ride listener prepares. The fields are filled from the wrong places, so the access token is not carried over and the order id does not land where the request expects it. The dialog also stores and reads the request in its arguments under a key that is unclear and may not be meant for that. Corporate rides should save with exactly the data prepared before the dialog opened, plus the entered value.

Right now the dialog puts the ApiSaveRecordRideParam into its arguments bundle under ApiSaveRecordRideParam.tag, in both newInstance variants, and onCreate reads it back with the same name. Its purpose as a bundle key is unclear and looks more like a label than an argument key. I want one dedicated key constant on the param class, used by both factories and by onCreate, so writing and reading cannot drift apart.

The real fault is in the click handling. After the driver enters a value, the dialog builds a new ApiSaveRecordRideParam from the old one. It passes orderId, price, rating, taximeter, the entered string and useBonusCredit. The save-ride click listener builds the same object with the driver value from DriverLoginState first, then the order id, the rating, the taximeter, a null in the fifth slot and false. So the dialog's copy puts orderId in the first slot and price where the order id belongs. The first field is lost and the order id sits one slot early, with price in its place. The fix is to copy the fields in the same order the constructor uses: accessToken, orderId, rating, taximeter, then the entered string, then useBonusCredit. I'd rather do that than add a copy-with helper on the param class for a single call site. I still need to check whether price exists on the class at all. The dialog's early-return path and payState handling stay as they are.

Other code that reads ApiSaveRecordRideParam.tag as a bundle key probably has to switch to the new key too. I'll search for it. A test should create the dialog with newInstance, let onCreate restore the param, and enter a value. It should then check that onPayParamEntered gets the same accessToken, orderId, rating, taximeter and useBonusCredit, with the entered string in the fifth position. Both factory methods should be covered.